The page indicator on the help screen does not show up when its container view already holds child views. The dots should appear under the help pages every time, whatever else sits in that container, so users can see which page they are on.

The indicator setup in HelpActivity casts the given view to a ViewGroup and only builds a new LinearLayout for mIndicatorLayout, and adds it, when that group has no children. If the container already has anything in it, for instance other views from its layout, the branch is skipped. mIndicatorLayout then stays null or keeps an older layout, and the selected and unselected dot resources stored next are applied to nothing visible, or probably fail later when dots are added.

I'll drop the empty-container check and always create the LinearLayout with WRAP_CONTENT params and add it to the group. I won't clear the group first, since its existing children may be wanted. The cost is that calling this setup twice on the same container adds a second indicator row, so the callers still need a look to confirm it runs once per container. A test should check that the indicator is added and gets one dot per page even when the container starts with children.